MemberChangeTest and TransferAndPointsTest each carry their own private copies of the same two test helpers. One presses OK on the latest dialog. The other opens a menu screen, taps an entry and opens the screen it starts. Only the menu class differs between the copies. The duplication should go, so member tests share one version and new tests don't copy it again.

Today both test classes define a private static confirm() that presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). They also each define a private fromMenu(entry, class) that opens a fixed menu activity, clicks the entry and opens whatever nextStarted reports. That menu is Hygl_fix in one class and Hygl_zero in the other. Both tests already extend MemberHarness, so the natural home for the helpers is there, as protected static methods. The menu becomes a parameter rather than a hard-coded class. I considered keeping a per-subclass override for the menu, but passing the class explicitly is simpler and keeps each call readable.

The harness then needs the DialogInterface and ShadowAlertDialog imports, and the two test classes drop theirs along with the private copies. Every fromMenu call in them gains the menu class as its first argument. Behaviour should be identical, so the existing tests staying green is the check. No new test is needed.